When a sign-in, sign-up or similar request fails at the network level and no JSON body comes back, the sign screens' callbacks crash. They should handle a missing response without crashing. The base callback still runs, so the failure stays visible.

Each of the three BeeCallback handlers in SignModel first passes the response to SignModel.this.callback(url, jo, status). Then it parses jo. In two handlers that means STATUS.fromJson(jo). In the signUser handler it means jo.toString() inside Log.v. When a request times out or the server returns nothing, jo is probably null, and these calls throw a NullPointerException. The surrounding try likely catches only JSON exceptions, so the app crashes.

I'll add an early return on a null jo in each callback, placed after the base callback call. That way BaseModel still sees the status and can report the error. Guarding inside STATUS.fromJson would not help, because the log call and later field reads would still touch jo. Other models that use the same pattern probably need the same guard, and that still needs a look. A test should feed a null JSONObject to each callback and check two things: nothing throws, and the base callback is still invoked.